The callback that handles the All Programs filter request is hard to read and maintain. It is written against a callback interface, response type and error-body type whose names and methods (single letters such as b(), c, h(), t()) say nothing about what they do. It gets its Context from an unclear static call rather than from its own fragment. Its name also doesn't show which screen it serves. I want it written against the standard Retrofit, OkHttp, Fragment and RecyclerView APIs, with a name tied to the All Programs screen, and with the same behaviour as today.

Today the filter callback implements mn.d_2 and takes mn.b_2 and mn.p_2 in onResponse and onFailure. In the body, response.b() is the success check, the field response.b is the body, and response.c is the error body, typed ol.e0_2 and read with h(). fragment.t() is the attached check, adapter.h(start, count) is the insert notification, and com.calmenex.stu.R() supplies the Context for every toast, adapter and token refresh. The logic is sound, but none of these names shows its meaning. The sibling callbacks for the plain program list, the application check and the webinars are written the same way, so I'm bringing all of them onto one vocabulary.

The names map directly. mn.d_2 becomes retrofit2.Callback, b_2 becomes Call, p_2 becomes Response, b() becomes isSuccessful(), the b field becomes body(), c becomes errorBody(), and e0_2 with h() becomes okhttp3.ResponseBody with string(). On the fragment, t() becomes isAdded(), and adapter.h becomes notifyItemRangeInserted with the same arguments. I'm renaming the class to AllProgramsFilterCallback so it sits next to AllProgramsFragment and is clearly not ProgramsResponseCallback. The constructor and its fragment and filters fields stay as they are.

For the Context, I could keep a global accessor or store an Activity field, as ApplicationCheckCallback and WebinarCallback already do. But this callback holds the fragment, and every path that touches the UI is already behind fragment.t(), the attached check. So fragment.requireActivity() is the simplest correct choice. It ties each toast, the adapter and the refresh call to the screen that made the request, without a second stored reference that could outlive it.

Edge cases. requireActivity() throws IllegalStateException when the fragment is detached. Every call site here sits inside an isAdded() branch, and the error-parsing block already catches IllegalStateException along with IOException and JSONException, so the guard and the catch both still cover this. The status window stays above 199 and below 300. A null body still gives the "Null Response" toast and returns early. Any other status still shows "300 - 400". errorBody().string() consumes the stream, and it is read only once, so that is fine. The message-shape branches (String, JSONObject with the token-refresh case, JSONArray, anything else) stay the same.

Beyond this class, everything that constructs the old name has to change. That is probably AllProgramsFragment, which starts the filter request, and TokenRefreshCallable, which receives this and resends the same filter map after a refresh; its parameter type and the call it makes need a look. The imports for the Retrofit and OkHttp types must resolve in the module. The other callbacks get the same conversion so none of them keeps using the old types.

A test should pin down unchanged behaviour with a fake Call and Response. For a 2xx body with no records, the progress bar hides, a new adapter is set and the no-data layout shows. On the first page the list is replaced; on later pages it is appended with an insert notification, and lastPage takes the meta info's next page. A body status outside 200–299 only toasts. A String error message toasts that message. A detached fragment leads to no view access and no toast, in both onResponse and onFailure.